The senior admits a joining member without checking that its edition and licence mode match its own. Members of incompatible editions or modes can therefore end up in one cluster. Editions 1 and 5 are meant to mix. The well-known-address limit is also checked separately from admission and skips the member that forms the cluster. Admission should reject mismatches and apply that limit to every member, the first one included.

Today `induct` returns a reject code only for a cluster name mismatch, then hands out an id. Edition and licence mode are never compared there. The well-known-address check (`ensureWkaMember`) is done by the request handler just before `induct`, so it never covers the member that inducts itself when it forms the cluster. I want all admission rules in `induct`, so each path that admits a member is checked the same way. Patching each caller would leave that gap open.

The edition and mode comparison only makes sense against another member, so I skip it when `memberThis` is null or is the member being inducted. Editions 1 and 5 count as equal; any other difference returns `MAX_MEMBERS + REJECT_EDITION`, and a mode difference returns `MAX_MEMBERS + REJECT_LICENSE_TYPE`. The WKA check runs only when `cluster` is set and WKA is enabled. It passes through `ensureWkaMember`'s own code unchanged, so the javadoc must now name that third kind of return value. The request handler drops its own call, and the requester's data travels in the request for the senior to read. The test should pin down three cases: a different edition is rejected, a different mode is rejected, and edition 1 joining a senior with edition 5 is admitted.